The comic reader has two problems with its page tiles. Slicing a page into tiles leaves each tile file open for writing after it is written. And when a recycled page holder is bound to another page and then quickly back again, the load for the page it left can still finish and fill the holder. The holder then shows the wrong page's tiles or the right ones twice. Tiles should be closed once written, and a holder should end up showing only its current page, filled once.

In `decodeComicPages` each tile is written by passing a fresh `FileOutputStream(tileFile)` straight to `Bitmap.compress`, and nothing closes that stream. Every tile therefore leaks a descriptor opened for writing. I wrap the stream in `use` inside a `let` on `cachedBitmap`, so it closes whether or not `compress` succeeds. The `== true` check and the rule that `regionX` advances only after a successful write stay as they are. While I'm there, the catch block currently returns whatever slices were collected before the failure. A later load could then take a partial page for the whole one, so I delete those files and clear `chunkList` instead.

The rebinding problem is a race. A holder bound to page 2 and then at once to page 1 has two loads in flight. Whichever finishes touches `pictureAdapter`, so the holder can end up with page_2 tiles or get filled twice. The load needs to be tied to the holder's current binding, probably by checking, when a result arrives, that the holder is still bound to that page, or by cancelling the earlier load. Guarding at the point where results are applied seems simpler than changing the loading machinery, but I still need to look at how the adapter starts loads.

The tests pin both fixes down. For the leak, after the pages are sliced I scan `/proc/self/fd` for links under `comic_image_fragment_cache` and read each one's fdinfo `flags`. An access mode ending in 1 or 2 means the file is open for writing, and the list of such files must be empty. For the race, I open "2011", collect the visible `ComicImageHolder`s and wait until their adapters have items. Then I count `onItemRangeInserted` on one holder, bind it to position 1 and then 0, and sleep so that a stale load has time to land. Its items must all come from `page_1`, and it must be filled exactly once.